The new game-select bottom sheet no longer compiles against the shared game-selection callback. Callers already pass an OnGameSelectListener<GameRoomConfigDetail> that implements onGameSelect, and the base dialog now exposes the window animation style as a property. The dialog still imports the old non-generic listener from the gamecallback package, still calls onGameSelected, and still overrides getWindowAnimationStyle(). It should accept the typed listener that GameSelectViewNew already hands it, so the chat-room game picker builds and reports the chosen game again.

Right now RoomSelectGameNewDialog holds a non-generic OnGameSelectListener imported from gamecallback. On a tap it syncs the update time in GameRoomConfigCache. Then it calls mListener!!.onGameSelected(position, gameConfig), or falls back to GameRoomJoiner.enterGameRoom when no listener is set. GameSelectViewNew already builds an anonymous OnGameSelectListener<GameRoomConfigDetail> that overrides onGameSelect(index, item). The sibling RoomSelectGameDialog is moving to the same gameselect type. So this dialog has to follow: switch the import to gameselect.OnGameSelectListener, parameterize both the field and the setter with GameRoomConfigDetail, and call onGameSelect. I could bridge the old interface to the new one with an adapter, but that keeps two callback shapes alive for one purpose. Typing the listener directly matches what callers pass and what the adapter item already is.

YWAnimationDialogFragment apparently exposes windowAnimationStyle as an overridable property now, so the override becomes a getter returning R.style.BottomDialogAnimation. The null-listener fallback to entering the game room stays the same. The gameConfig?.let guard still skips null items. Callers now use showDialog rather than getInstance, and I should check that this dialog's companion actually provides that. A test should pin two things: a tap forwards the exact position and GameRoomConfigDetail to onGameSelect, and with no listener the tap enters the game room.